The verify-code screen asks the server for a new code every time it is re-created, so rotating the phone sends another SMS and restarts the wait. Separately, reading the code from an incoming SMS goes wrong when the message has a full-width colon or full stop before the expected wording. Only fresh starts should request a code, and the right digits should always be taken.

In onCreate I call resendVerifyCode() unconditionally after registering the SMS receiver and EventBus. After a rotation the activity is re-created, so another request goes out. Checking savedInstanceState for null is the usual way to tell a fresh start from a re-creation, and it keeps registration unchanged. The comment says the countdown survives rotation, so I still need to check that its state is saved and restored.

extractCode first checks the whole text against codePattern, which allows anything before or after the wording. It then uses the first "：" and the first "。" in the whole text. A prefix such as a bracketed sender tag with its own colon moves start to the wrong place. A "。" before that colon makes end smaller than start, and substring would throw. I will anchor start on the colon inside "您的验证码是：" and look for "。" only after it. The existing bounds check can stay. Tests should cover the plain message, a message with a colon and a full stop before the wording, and text that does not match, which must give "".